Our code uses its own JSON types (JsonObject, JsonParser, JsonSerializable) alongside a hand-rolled Base64 helper. We want the messaging request/response code on json-simple and the layout parser on Gson, so these in-house types can be retired and the code relies on maintained, standard libraries.

JsonBufferParser reads the buffered bytes through an InputStreamReader. It parses them with a JsonParser and casts the result to JsonObject. Any failure, including the cast failing on a top-level array or plain value, returns null. I want the same contract on json-simple: parse returns JSONObject, and the body uses new JSONParser().parse(r) cast to JSONObject. The null-on-failure behaviour then holds for a top-level array too, since the cast still throws and the existing catch still applies. I keep the try/catch shape rather than inspecting the parse result type, because the comment already documents that behaviour.

Because parse's return type changes, every caller has to move together. PostMessagesResponseParser needs JSONObject and JSONArray, and JsonValues.getTypedValue takes JSONObject. buildBody changes in PostMessagesRequest, and toJSONString changes in both PostMessagesRequest and the anonymous subclass. Message implements JSONAware. A test should check that an object parses, that an array or malformed input yields null, and that request bodies serialize the same way they do today.